When an existing person profile is saved with some of its properties removed, those properties are not deleted from the database. The orphaned property records remain. Saving an edited profile should delete exactly the properties the user dropped, so that stored data matches what was submitted.

In the existing-profile branch, the save method calls removeDeletedItems, then merges the submitted personProfile, then calls removeDeletedProperties with existingProfile. removeDeletedProperties builds its candidate set from originalProfile.getProperties() and subtracts the submitted properties. The problem is that Hibernate's merge copies the detached profile's state onto the loaded persistent instance, which is probably existingProfile. By the time removeDeletedProperties reads existingProfile.getProperties(), that collection already reflects the submitted properties. The difference is therefore empty and nothing gets deleted.

The fix is to take a snapshot of the loaded properties into a new HashSet before removeDeletedItems and the merge run. That snapshot is what removeDeletedProperties receives, so I'm changing its parameter from a profile to a Set<Property>. A copy is needed because holding a reference to the live collection would change along with the merge. The set difference still relies on Property equals and hashCode. A test should load a profile that has several properties, save it with one property removed, and assert that only that property is deleted while the remaining ones survive.